The lazy-wake call that Policy's request and reply handlers make before touching their data has an obscure name, so it is hard to tell what these methods do. Give it a plain name that says it loads the node's data, and use that name everywhere it is called.

Both doHandleRequest and doHandleReply in Policy start by calling acervate(), and the comment says this is there to make sure the node is awake before it reads its data. The name is unclear. It says nothing of that purpose, and anyone reading a handler has to look it up. Behaviour is fine. Only the name is the problem, so I am renaming the operation to load() and keeping its effect and its placement in both handlers, before the try blocks, exactly as they are now.

The method is probably declared on NodeBehavior or somewhere above it, so I have to rename it there and then find every other subclass and caller project-wide. Any overrides need renaming too, or they will quietly stop overriding. I need to check that no existing load() with the same signature clashes with the new name. A test should show that a Policy still gets loaded before matching in both the request and reply paths.